Two playback problems need fixing. Network failures during MediaPlayer playback are reported as unknown errors instead of connectivity issues, so users don't get the right message or retry behaviour. Separately, choosing a track by preferred language can pick a subtitle or other non-audio track whose language matches, instead of an audio track.

The error listener compares `what` against -1004 (I/O error) and -110 (timeout) to decide on `PlayerException.ConnectivityIssue`. On MediaPlayer those codes arrive in `extra`, while `what` carries the general category. So the comparison probably never matches, and every network failure falls through to `PlayerException.Unknown`. The fix is to test `extra` for the same two values and leave the mapping and the `true` return alone. A test should feed the listener `extra` values of -1004 and -110 and expect ConnectivityIssue. Any other `extra` should still give Unknown.

In the track loop, every entry of `getTrackInfo()` is checked, and the first one whose normalized language equals `preferredLang` wins. A timed-text track in that language can come before the audio track and get selected. I'll require `getTrackType() == 2` (audio) alongside the language match. I won't filter the array first, because `selectTrack` needs indexes into the full array, so `i2` has to stay the raw position. A test should build a track list with a matching subtitle ahead of a matching audio track and confirm the audio track's index is chosen.